The player UI code calls null checks and equality checks through a helper class whose methods have one-letter names like p, m, f and o. When reading the control click handling, or any of the other player classes that use it, you can't tell what a call does without opening the helper. One file even uses a different helper for the same parameter check. I'd like every one of these checks to go through the standard Kotlin runtime null and equality checks, under their descriptive names, with identical runtime behaviour. Then the code explains itself and stays consistent across the player package.

Right now ControlClickHandler imports Intrinsics from g9 and calls Intrinsics.p(v, "v") at the top of onClick. It calls Intrinsics.m on the player and on fullscreenActionListener before each dereference. It uses Intrinsics.f twice: once to compare hideControlsOnPause with Boolean.TRUE, and once in the focus callback to check whether newFocus is the control view itself. Each call's meaning can only be guessed from its arguments, and the names g9, p, m and f are unclear. The same pattern appears in PlayerEventHandler (there written fully qualified as g9.Intrinsics), TrackOption, TrackOptionCreator, PlayerEventLogger and ValueObserver. TypeSwitchHandler instead calls Nulls.checkParameter for the actionCallBack check.

The fix is to point all of these at kotlin.jvm.internal.Intrinsics and use its named methods. The mapping follows from the call shapes. A value plus a parameter name becomes checkNotNullParameter. A single value becomes checkNotNull. Two values returning a boolean becomes areEqual. A value plus an expression string, such as the "format(format, *args)" case in TrackOption, becomes checkNotNullExpressionValue. I could instead keep the local helper and just rename its methods. But that leaves two homegrown utilities doing what the Kotlin runtime already provides, so I'd rather converge on one well-known API, including in place of Nulls.checkParameter.

The thing to get right is behaviour. Before I swap each call, I still need to confirm that each g9 method really matches its Kotlin counterpart. That means p and checkNotNullParameter both reject null, m and checkNotNull likewise, and f is a null-safe equals just as areEqual is. The hideControlsOnPause check depends on that. A null config value must compare unequal to Boolean.TRUE, so the controls are not hidden, and it must not throw. In onFocusChange, the existing null guard on newFocus stays, and areEqual against cv must keep the rule that auto-hide is rescheduled only when focus moves to something other than the control view.

Beyond the imports, PlayerEventHandler needs a new import of kotlin.jvm.internal.Intrinsics, because it currently writes g9.Intrinsics inline. In TypeSwitchHandler, the common.Nulls import gives way to the Kotlin one. Other files probably use g9.Intrinsics too and need the same treatment. Once nothing references g9.Intrinsics or common.Nulls, they can likely be removed, but that needs a search across the project first. I also need to confirm that the Kotlin standard library is on the module's compile classpath. The other Kotlin-style types in use suggest it is, but I'll check.

Tests should pin down the behaviour that must not move. A null view passed to onClick still fails fast. Tapping play/pause flips setPlayWhenReady based on isPlaying. When hideControlsOnPause is null or false, pausing does not hide the controls, and when it is TRUE, it does. A focus change to the control view itself does not reschedule auto-hide, while a change to another view does. For TrackOption, writeToParcel followed by createFromParcel round-trips, and a null parcel still fails.